Clipboard code in CellElementsClip sorts copied cells with its own inline row-then-column comparison. Other code probably needs the same reading order, from left to right and top to bottom. The ordering should be defined once and shared, so clipboard sorting cannot drift from the rest of the report code.

Today sortElementList passes an anonymous raw Comparator to Collections.sort. It casts both objects to CellElement, orders by getRow first, then by getColumn, and returns 0 when both match. The logic is fine, but it is private to this class. Other places that need row-first ordering of cells would have to copy it. I would rather point at a single shared comparator under com.fr.report.core.util, in CellElementComparator, exposed through getRowFirstComparator. Then the clip uses the same definition as the core code. The java.util.Comparator import goes away with the inline class.

A few things still need a look. The shared comparator must give identical results: row ascending, then column ascending, and 0 for equal positions. Collections.sort is stable, so equal cells keep their original order. Any other inline copies of this comparison should probably be switched over too. A test should sort a shuffled clip and check reading order, including cells that share a row and cells that share a position.